The entry screen for the demo KP audit misbehaves in several ways. When any answer is "No", it returns to the list before the server replies, so failures go unnoticed. It can also crash when submitting without the loaded record, or without a photo. A stray "GPS Error" toast appears whenever location was already set up. Location updates keep running after the screen closes. A failed image write can leave the file stream open. Closing the progress dialog can crash if it was never created. The screen should leave only after a successful save, and should ask for the photo first.

Right now the accept handler checks only that the device is connected and then calls putRequest with "0" when all six radio groups read "Yes" and "1" otherwise. In the "1" branch it opens DemoKPListActivity and finishes at once. So the screen is gone before the reply arrives, and an error reply has nowhere to show. The "0" path already waits: after a SUCCESS reply it shows a snackbar and, after a 2 s delay, opens KPActivity and finishes. I want both paths to behave the same way, so I'm dropping the immediate navigation from the "1" branch.

That means the success handler has to choose where to go next. Status already holds the value that was sent, so I pick DemoKPListActivity when Status is "1" and KPActivity otherwise. That keeps the old destination for each case and changes only when the jump happens. I prefer this to a second callback or a new flag. I'll update the nearby comments so they say both outcomes leave only after SUCCESS.

Next, the null risks. flist is filled only in the online branch of onCreate, and the offline branch leaves it null. The device can come online between onCreate and the button tap, and then putRequest calls flist.getCropID() and crashes. Guarding the submit with "connected and flist != null" is the smallest fix that fits the existing comment about who fills flist. Inside putRequest I also return early with a snackbar when currentPhotoPath is null, so the user is asked to take the photo first. That check goes before flist and the photo are read. I'm leaving the check on the second photo path alone for now, because I don't know if that photo is optional.

For location, both the settings-success path and the RESULT_OK path in onActivityResult show a " GPS Error" toast whenever fusedLocationProviderClient already exists. That isn't an error; the client is simply being reused, and requestLocationUpdates still runs right after. I'll drop the else branches, and with them the doc note that context is used only for the toast. In onDestroy I'll call removeLocationUpdates(locationCallback) when the client exists, so callbacks stop after the activity is gone. I still need to check that locationCallback is always assigned before requestLocationUpdates can run. If it isn't, removeLocationUpdates could get a null callback.

In the image AsyncTask, both FileOutputStreams are written and flushed with no protection, so an IOException leaves them open. I'll wrap the write and flush in try/finally that closes the stream. I'm not adding try-with-resources because the surrounding style doesn't use it. onPostExecute calls bar.dismiss() without a check, while onDestroy already guards bar, so I'll add the same null check there.

To test this: with a "No" answer and a SUCCESS reply, the screen should stay put until the reply, show the snackbar, then open the list. With all "Yes" it should open KPActivity. An error reply should leave the screen in place. Tapping accept with no photo should show "Please take the photo first." and send nothing. Tapping accept while flist is null should do nothing. Reopening the GPS flow with an existing client should show no toast. After the activity is destroyed, the location callback should stop firing.